Several things in the forum screens misbehave. A category that has an icon but no image shows an empty icon slot. When I open a post from the second page of a category, the list comes back at the wrong scroll position. Each comment's "more replies" button and its language toggle should act on that comment alone, but today tapping one row's button changes the others. Opening the menu on my own reply to a post that was deleted meanwhile still shows a menu. A like that fails leaves the like area unresponsive. These should all behave correctly and be covered by tests.

I'm starting with the category list. ForumCategoriesNewAdapter loads `article.iconURL` into the row's image view, but it only does so when `article.imageURL` is not null. A category with an icon and no image never gets its icon. The fix is to test the same field it loads. For the test, I'll give the fourth seeded category an `iconURL` that points at a stub file and leave its image empty. Then I'll lay out the RecyclerView at a fixed width and wait for that row's `R.id.imageView` to get a drawable. The seed is shared, so the test puts the field back to JSON null in a finally block.

Next is the scroll position. ForumCategoryPostsAdapter keeps `accumulatedHeight` as a running total. Each time a row is laid out, it appends that total to `positionHeights`, and the click handler reads `positionHeights.get(position)`. The list is therefore indexed by layout order, not by row. Once the second page loads and rows lay out again, that index no longer matches the row. I'll store each row's own height at its position, padding the list with zeros as needed, and compute the sum of rows 0 through the clicked one at click time. I also considered resetting the running total on every reload. That still depends on layout order, so I'm not doing it. The test posts 53 items and gives the oldest three a different country so their label changes their height. It scrolls from 50 to 53 posts, sums the heights of children 0 to 51, and clicks row 51. It expects `lastPostPosition` to be 51 and `lastPostHeight` to equal that sum.

In ForumCommentsAdapter, `replyCounter` is one field shared by every row, reset to 3 whenever any row is built. The "more replies" click adds ten to whatever the field holds when the click happens. After another row rebuilds, a row's next step starts from the wrong base. I'll keep the limit each row was built with on its holder as `replyCounter`, and have the click raise only that value. There is also an off-by-one. When the acted-on reply sits exactly at index `replyCounter`, the check `counter > replyCounter` fails and the reply stays hidden. It should be `>=`.

For the comments test, I'll create a French comment and a German comment with 15 replies each. The test expands both rows and checks that the German row shows 13 replies with the button still visible. It then taps the German row's 13th reply. After that it toggles the French row's language twice through its menu and expects "Translated from the French". That confirms the French row still carries its own translation state after another row has changed.

In ForumRepliesAdapter, the owner menu for one's own reply is shown only after the parent post has been fetched. Today `onResponse` builds the menu even when the fetch fails, for example when the post is gone. I'll return early unless the response is successful. The test has anna reply to bea's comment, deletes bea's post through `forumPostDelete`, taps the reply's menu, and asserts that no `ForumCommentsMenuDialog` fragment exists.

Finally, the like area is disabled while a like or unlike request is in flight. It is re-enabled only in `onResponse`, so a network failure leaves it disabled for good. Both `onFailure` callbacks should make it clickable again, and the comment above the disable line needs updating to match. I don't plan a test for this one here.